The about sheet, contact sheet, FAQ article sheet and circuit-breaker dialog need Hilt injection but are not reachable from the fragment-scoped component. When opened, they cannot get their dependencies. All four should be injectable like the other feature fragments, such as settings.

ServiceComponent is the fragment-level component. It implements the list of per-fragment injector interfaces, currently ending with settings.SettingsFragment_GeneratedInjector. Any @AndroidEntryPoint fragment whose injector is missing from that list cannot be injected through this component. So AboutBottomSheetFragment, ContactBottomSheetFragment, FaqArticleBottomSheetFragment and CircuitBreakerDialogFragment have to be added to the implements list, each by its fully qualified GeneratedInjector name. That also means putting a comma after the SettingsFragment entry, which is currently last.

The fragments themselves, and any view models or modules they rely on, are probably being added or annotated elsewhere. I still need to check that each generated injector interface exists under the package I reference, especially the nested article.faq and circuit_breaker paths. A test should launch each of the four fragments in a Hilt test activity and confirm that their injected fields are non-null and that no missing-binding error occurs.